Saving and reopening a model file has no automated check. Nothing confirms that a drawn model comes back intact: the same processes, the buffer, the arrows between them, and each process's init and loop substeps with their expressions and time units. It is also unchecked that opening a file which is not a model, such as some unrelated XML, is refused with a message and leaves the current state alone. We want tests that draw a small producer/consumer model through the editor, save it, reopen it and compare. A foreign file should be shown to be rejected cleanly.

The test fixture can already start and stop the program, send single mouse events, and wait for and close a message dialog, returning its text. It cannot build a model. A round-trip test needs a model made the way a user makes one, in the editor, so that arrows exist and buffers are linked to their processes. Constructing the model objects directly would miss how the editor wires those links.

I'll add a click helper that fires press, release and click in sequence, since one synthetic event probably won't trigger placement. Then comes a builder. It switches ModelEditorPN between NEWPROCESS and NEWBUFFER and clicks on the panel returned by getModelPanel: a process at (50,50), buffer at (250,60), process at (400,50). It then draws two arrows in NEWARROW mode, each as a press followed by a release. The arrow points lie inside the shapes' probable bounds (100,100 to 290,90, then 290,90 to 450,100). I set the mode again before the second arrow in case drawing one resets the mode, which I should confirm. The processes get stored in a map, so I can't rely on their order. I'll tell them apart by getLeftX below 200, naming one Producer and the other Consumer and adding substeps with distinct time units. The only buffer is named B. A lookup by process name lets the test find the reopened objects. The model is cast to PnModel and its values to PnProcess and PnBufferInt, which suggests raw maps, so probably the casts have to stay.

One weak point is that the builder depends on pixel hit-testing. If the shape sizes change, the arrows may miss and the test will fail without a clear cause. The arrow count check will at least point to that.

The test should check several things after save and open. The reopened model must be a new instance, and the name must survive. There should be two processes and one buffer. The buffer's in and out processes must be the named Producer and Consumer. The counts of init and loop substeps must match. The third substep's expression and time units must match. The editor should hold two arrows. For the refusal case, opening happens on its own thread so the modal dialog can be closed. The message must begin with "The file is not a valid model", no model file may be set, and the model must stay empty.